The auth source behind the crash reporter's user info calls helpers with unreadable names: it waits on the user reload and on the ID-token fetch through `p_2.b`, types the token task as `l_2`, and null-checks through `q_2.d`. Nobody can tell from reading it what blocks or what may throw. It should use the standard Play Services task and Kotlin runtime names, with behaviour unchanged, like the Firestore and Places sources being cleaned up alongside it.

In `FirebaseAuthSource`, the user-info path takes the current `FirebaseUser` from `FirebaseAuth.getInstance().h()`. If someone is signed in, it blocks on `firebaseUser.r1()`, a reload, through `p_2.b(..., 10L, TimeUnit.SECONDS)`. The token path gets `firebaseUser.i1(false)` into an `l_2` local, or null when no one is signed in. It then calls `q_2.d(tokenTask)`, blocks with `p_2.b`, and wraps `"Bearer " + tokenResult.c()` in `EitherRight`. The odd names are the only problem here. Their call shapes match `Tasks.await(task, timeout, unit)`, `Task` and `Intrinsics.checkNotNull`, and the Firestore repositories and `PlacePhotoLoader` are moving `p_2.b` to `Tasks.await` and `q_2` to `Intrinsics` in the same way. So I swap the imports and the call sites and nothing else.

I keep the 10-second bound on both paths and the reload on the user-info path. I also keep the null check before the await. Its failure is probably caught by the surrounding try in the token path, which turns it into a Left, but I should confirm that catch. I should leave `h()`, `r1()`, `i1` and `c()` alone, because renaming them is beyond this cleanup. A test should pin down that "abc" becomes "Bearer abc", that the not-logged user still comes back as Right when nobody is signed in, and that a null or timed-out token task produces a Left, not a crash.